Several parts of the referral user flow misbehave. Entering a wrong OTP during PAN verification should clearly say "Wrong OTP" and leave the user on the OTP step so they can try again. Account numbers and PAN values should not appear in log output when the bank list or payout screen loads. On the settlement request screen, changing the amount after a successful check must not let the old charge and total be submitted. A closed referral dashboard should stop listening for wallet-refresh broadcasts. These issues mislead users, submit the wrong amounts and keep dead screens alive.

Today `ReferralDashboard` registers `mMessageReceiver` with `LocalBroadcastManager` in `onCreate` and never unregisters it. After the activity is destroyed, `LocalBroadcastManager` still holds that receiver, which in turn holds the activity. Every later "message_subject_intent" broadcast, such as the one `MainActivity` sends after a successful AEPS settlement, also makes a dead dashboard fire `getWalletDetails`. The fix is to unregister in `onDestroy`, which pairs with the registration in `onCreate`. `onPause` would be the wrong place, because the receiver is meant to refresh the wallet while the dashboard sits behind another screen. `MainActivity` has the same registration pattern, so it gets the same `onDestroy`. I also update the Javadoc on `mMessageReceiver` to say it is unregistered on destroy.

On `BalancesettlementRequestReferralUser`, the charge and total fields are filled only by the check reply, and submit only tests that they are non-empty. A user can check 100, change the amount to 150 and submit, and the stale charge and total pass. I could recompute or re-check on submit, but the existing validation already treats an empty charge as "check first". The smallest honest fix is a `TextWatcher` on `etSettlementAmount` that clears both derived fields in `afterTextChanged`. Then the existing submit check puts an error on `etSettlementCharge`. The watcher also fires when the amount is set back to the same value, which is fine because it just forces one more check.

The OTP and logging parts live in files I still need to walk through. For PAN verification, the wanted behaviour is a "Wrong OTP" toast after the confirm dialog, with `et_otp` still shown so a retry works without resending. For logging, I need to find where the bank list responses are logged in `ViewBankDetails` and `PayoutPage`. The response bodies there probably carry the account number and PAN, and they must not go to the log. While in `ReferralDashboard`, the JSON parse failure and the catch on the 4xx branch currently swallow errors and leave the progress bar up. I have those dismiss `CustomProgressBar1` and show "Something went wrong!" on the UI thread. `MainActivity`'s CMS and AEPS `onError` handlers get the same toast.

The tests in `ReferralTest` should pin each behaviour directly. In the PAN step, I type a deliberately wrong code: "0000", or "1111" if the real code happens to be "0000". After the wrong code I assert the toast text and that `et_otp` is still shown, then continue with the real code so the rest of the flow still runs.

For logging, I call `ShadowLog.clear()` before opening `ViewBankDetails`, then also build `PayoutPage` and wait for its adapter. After that, I assert that no log message contains "5012345678" or "ABCDE1234F". Clearing first matters because earlier steps of the same test legitimately handled those values.

For settlement, I check 100, change the amount to 150 and submit, then assert that `etSettlementCharge` has an error. Afterwards the existing 100 check and submit path runs unchanged. For the receiver, I build a dashboard, set it up and destroy it. Then I read `mReceivers` from `LocalBroadcastManager` through `ReflectionHelpers`, since there is no public query. I assert that the destroyed instance's `mMessageReceiver` is not a key. This relies on `mMessageReceiver` staying public, which it already is.